On the coloring screen the undo and redo buttons show the wrong icons. With nothing to undo, undo looks active, and once a stroke is made it looks greyed out. Redo is inverted the same way. The icons should reflect what is actually available, so users can tell when undo or redo will do something.

In ColoringActivity, updateUndoRedoButtons sets clickability correctly: it is false when undoStack or redoStack is empty and true otherwise. The image resources are swapped, though. An empty undoStack gets custom_tab_undo_selected, and a non-empty one gets custom_tab_undo_disabled. redo is swapped the same way with custom_tab_recover_selected and custom_tab_recover_disabled. The fix is to exchange the drawables in each branch so the icon matches the clickable state. I could instead drive the look from setEnabled with a selector drawable, but that means new resources and touching other code. Swapping the two resource ids is the least invasive fix and keeps the existing assets.

The test in PixelArtJobTest should pin the icon per state rather than just the click behaviour. The undo icon should be the disabled one before any painting. After one paintCell, undo should show the selected icon and redo the disabled one. I'll add a small icon helper that reads the ImageView's drawable through Robolectric's shadowOf(...).getCreatedFromResId(). That lets the assertions compare resource ids directly. The redo-after-undo state is probably worth checking too.